FileType is confusing to work with. It stores its flags in a field called typeId and hands them out through both getTypeId and getFlags. Its name is also exposed twice, as getName and getExtension. Callers should be left with one clear accessor for each, and saved, uploaded and shared file names must keep their current extensions.

Today FileType keeps a field named typeId, but what it holds is the bit flags. getFlags returns it, hasDate tests it against 0x100, and SendToHelper checks 0x100 to mean the data comes from a regular file. getTypeId returns the same value under a misleading name. getExtension simply returns name, so it duplicates getName. I'm renaming the field to flags, including the constructor parameter, and dropping getTypeId and getExtension. That leaves getFlags and getName as the only accessors. I considered keeping getExtension as a thin alias, but two names for one value is the confusion I'm removing.

Every caller of getExtension has to switch to getName. That covers the save-thread target names here, the FTP upload names, the SendToHelper content URIs and names, and the test and launcher output. Because getExtension returned name unchanged and the callers still lowercase it, the output strings stay identical. Anything else still calling getTypeId or getExtension will fail to compile and should be checked. The scan tests already compare type names such as "GIF", so they should keep pinning this behaviour.